When the system recreates the landing page, for example after a rotation or when a killed process is restored, the category lists that the page keeps come back empty. Only a fresh launch fills them. After recreation each category list on the landing page should show its items again, as it does on first launch, so users never see blank categories.

The landing page hosts category lists as NatureLandingItemFragment instances nested in the child fragment managers of the activity's top-level fragments. On recreation the fragment manager restores those fragments itself instead of building them fresh. My guess is that whatever starts loading their data only runs on the first-creation path. It might be set up when the pager builds new instances, or handed in through something that doesn't survive recreation. So the restored fragments attach with no data and show nothing. I still need to check exactly where the load is started and what state it depends on. The fix should let a restored list fill itself from state that survives recreation. Re-adding fresh fragments on every recreation is the wrong approach, because it fights the system's own restore and can leave duplicate fragments.

The test builds LandingActivity and waits until it shows items, then calls recreate(). After that it collects every NatureLandingItemFragment from the child managers of the top-level fragments. It requires that the set is non-empty, so a vacuous pass on zero lists isn't possible. It also requires that every one of them has a view showing items. Checking all of the lists, not just the visible one, is what catches restored fragments that stay blank.